Our data binding classes do not agree on how they wire their click and checked-change callbacks. Some, like the car rental price alert row, use one pair of nested callback types from BindingCallbacks. Others use a differently shaped indexed listener pair from the same holder. That is two ways to do one job, and it makes each binding harder to read and change. I want every binding to use one shared, standalone pair of indexed click and checked-change listener classes. Which view fires which callback must not change.

Right now PriceAlertItemBinding implements BindingCallbacks.ClickCallback.Listener and BindingCallbacks.CheckedChangeCallback.Listener. Its constructor builds three click callbacks and one checked-change callback. Each gets a source id: 1 for frameForeground, 2 for mboundView2, 3 for viewTrip and 4 for alertsSwitch. mCallback166 is declared as a CompoundButton.OnCheckedChangeListener. The click fields are probably plain View.OnClickListener fields. The binding then dispatches on the id in its internal callback methods. Other bindings, such as PriceAlertDetailsBinding and HotelSearchFormBindingImpl, already use the indexed-listener shape, where the callback interface sits inside the listener class. This file uses the older shape, where the Listener sits inside the callback.

I'll point this binding at the standalone IndexedClickListener and IndexedCheckedChangeListener classes. It will implement their nested ClickCallback and CheckedChangeCallback interfaces, and the constructor will build those listeners with the same ids. I could have kept the nested BindingCallbacks.IndexedClickListener types that some files already use. Moving everything to one top-level pair instead lets each binding import the classes directly, and it leaves BindingCallbacks with no users here. Whether it can then be deleted still needs a look across the project. The same swap applies to PriceAlertListItemBinding2, FlightSearchFormBinding and the other bindings that change alongside this one.

The risky part is signatures. The new listeners must still be assignable to the existing field types, and the method names that the nested interfaces require must match what this binding already defines. I need to check both before relying on the swap. The ids must stay exactly 1 to 4. A test should click each of the three views and confirm the right id reaches the handler. It should also toggle alertsSwitch and confirm id 4 arrives along with the checked state.